The trip reservations fragment still talks to its list and host through short, unclear names. It calls `a(...)` and `b(...)` on the RecyclerView, builds its layout manager with a local `ListLayoutManager`, and types its host and fragment managers as `HostActivity` and `SupportFragmentManager`. Other screens are moving to the standard support-library RecyclerView, layout manager, activity and fragment manager APIs, and this fragment should match them. The list must still lay out vertically, and the scroll listener must still be attached on resume and detached on pause. Opening the move-reservations screen and showing the highlight overlay must behave as they do today.

In `onViewCreated`, the fragment hides the RecyclerView until a load succeeds. It then sets the layout manager through `recyclerView.a(new ListLayoutManager(1, false))`. In `onResume` it registers `scrollListener` with `recyclerView.a(...)`, and in `onPause` it cancels the banner animation and unregisters it with `recyclerView.b(...)`. The move-reservation path and the highlight path hold `getActivity()` as a `HostActivity`. The highlight path also holds its fragment managers as `SupportFragmentManager`. None of these names tells the reader what is being called. The same kind of calls in the coupons, travel feed, tips and trip section classes are being renamed to the support-library API at the same time. Left alone, this fragment would be the odd one out and would no longer match the types those classes expect.

My plan is to change each call directly to its standard equivalent rather than wrap the old names. The layout call becomes `setLayoutManager` with a `LinearLayoutManager`. That class needs a `Context`, so I pass `getActivity()` and keep orientation 1 and reverse false, which keeps the list vertical. The listener calls become `addOnScrollListener` and `removeOnScrollListener`, still in `onResume` and `onPause`. The pairing stays the same, so the listener is registered at most once while the fragment is resumed. The host type becomes `FragmentActivity` and the manager type becomes `FragmentManager`, which is what `getActivity()`, `getChildFragmentManager()` and `getFragmentManager()` return in the support library. I need the three imports, and I'll drop the stray blank line beside the `Provider` import.

The highlight logic compares `existingManager == childFragmentManager` to decide whether the removal joins the add transaction or is committed right away in its own manager. That is an identity check, so renaming the type cannot change the result, as long as both values still come from the same getters. `SupportFragmentTransaction` stays as it is here. I still need to check that `beginTransaction()` on the support `FragmentManager` returns something assignable to it, or change it to match. `Intent` only takes a `Context`, so passing a `FragmentActivity` to it is fine.

A test should check that the list starts hidden and has a vertical `LinearLayoutManager`. It should confirm that after a resume/pause cycle the scroll listener is no longer attached, and that after two cycles it fires only once per scroll. It should also confirm that showing a highlight while another already exists under the child manager leaves exactly one highlight fragment added.